DirectoryEntry extends, and takes as the resolveChild target, a type named jcifs.Abbbbbbbbbbbbbbbbbbbbbbbbb, whose name says nothing about what it is. The interface should be built on the real DFS referral data type, so DFS referral entries can be used as directory entries and readers can follow the code.

Today DirectoryEntry extends jcifs.Abbbbbbbbbbbbbbbbbbbbbbbbb, and resolveChild accepts that same type as its target. It is unclear what that type stands for. The interface's own comment describes a mutable node with name, parent, link, owner and flags, and it has next(), resolveChild and setFlags. That reads like a DFS referral node, so the fitting parent is probably jcifs.DfsReferralData. I will make that the supertype and the parameter type of resolveChild, and leave close, isHidden, next and setFlags as they are.

I am not keeping the unclear name as an alias or adding an adapter. Two names for one concept would keep the confusion alive. Any classes that implement DirectoryEntry, and any callers that pass the old type to resolveChild, probably need updating to DfsReferralData too; I still need to check them. A compile check across the project, plus a test that resolveChild accepts a DfsReferralData and returns the child entry, would confirm the new typing.